The data binding classes for the store layouts, such as the category fragment, cannot be created directly from a LayoutInflater or bound to an existing View. Callers fall back to generic DataBindingUtil calls with layout IDs and casts. Each binding class should offer its own typed inflate and bind entry points.

FragmentCategoryBinding currently has only its fields (categoryTitle, categoryPager and others) and a constructor. It has no static way to produce an instance. A fragment that wants this layout has to use DataBindingUtil with R.layout.fragment_category and cast the result. That is verbose, and a mismatched layout ID or binding type is only caught at runtime. I want the usual static surface on the class itself: inflate(inflater, root, attachToRoot), a single-argument inflate(inflater) that passes a null root and false, and bind(View).

Each method hands the fixed layout ID to ViewDataBinding.inflateInternal or to the inherited bind, with DataBindingUtil.getDefaultComponent(). That keeps the behaviour consistent with the framework's own binding-component handling. I'm fully qualifying the android and androidx types other than View so the class's imports don't need to change. The same three methods go into ItemDropdownBinding, LayoutDropdownBinding, FragmentOrderBinding, FragmentStoreMainBinding and the other binding classes, each with its own layout constant. A test should inflate through each entry point and check that the result is a non-null instance of the class. It should also check that bind on an inflated root returns a working binding.